In MusicService, play() and playTrackAt(int) each check for an existing player twice in a row before stopping it and then releasing it. The teardown of the old player should read as one guarded step, so that stop and release are clearly tied together and the code is easier to follow and maintain.

Right now, both play() and playTrackAt set up a new MediaPlayer only after tearing down the old one. The teardown is two separate lines, each with its own `player != null` check, one calling stop() and the other calling release(). The behaviour is correct, because nothing between the two lines changes player. Even so, the doubled check makes it look as if the two calls could be guarded differently, and someone editing later could insert code between them or change one condition without the other. I want one null check wrapping both calls, so the pair always runs together or not at all.

I am keeping the logic exactly as it is. Pulling the teardown into a shared helper is tempting, because the block appears twice, but that would be a broader refactor than this tidy-up needs. The player is still not set to null after release(), and the create-and-start that follows is unchanged. Because the behaviour does not change, a test only needs to confirm two things: repeated calls to play() or playTrackAt never leave two players sounding at once, and the first call, when player is still null, does not crash.